BaseActivity is imported from several different packages across the app (base, baseui, ui, activity), and the same split affects SelectionMapper and CallbackObserver. The goal is for every screen and helper to use one canonical BaseActivity and one home for each shared helper. That keeps inheritance consistent and stops stale duplicates from drifting.

This file imports BaseActivity from base, SelectionMapper from mappers and CallbackObserver from rxobservers. Other files pull BaseActivity from base, baseui, ui and activity, and another imports CallbackObserver from observers. The cause is that these classes now have, or are being given, a single home: BaseActivity under app.ui.base, next to ErrorDialogHelper, which many files already use from there. CallbackObserver lives under app.purchase.paymentdetail and SelectionMapper under actions. I repoint the imports rather than leaving typealiases or keeping the old packages alive. Aliases would keep the split visible and make it easy to slip back to the wrong one.

base.showLoading and base.showDefaultDialog stay where they are. They are extension functions, probably on BaseActivity, so I need to check that they still resolve against the relocated type. Every file that subclasses or takes a BaseActivity must switch, including Java sources and the other files changing with this one, or the types will not line up. The real check is a full compile of all modules. After that, a search should confirm that no imports of the old packages remain.